The cross-reference writer for option items reaches the DAO's adapters through single-letter fields (`c`, `d`). From these names you can't tell which adapter runs in each write path. That makes the transaction code hard to review. The DAO's adapter fields should carry descriptive names, and this writer should use them.

Both write paths in this callable follow the same pattern. Each gets the `RoomDatabase` from `dao.__db` and begins a transaction. Inside it, one path calls `dao.c.handle(crossRef)` and the other calls `dao.d.handle(crossRef)`, each adding 0 to get a count. Each marks the transaction successful only after the handle call returns, and sets the span status to OK. The database field already has a meaningful name, but the adapter fields don't. A reader can't tell which path inserts and which deletes without opening the DAO class. The DAO fields are being renamed along with the sibling write tasks. So I point the first path at `insertionAdapter` and the second at `deletionAdapter`. I leave the transaction order, the span handling and the return values as they are.

Every other reference to `c` and `d` on this DAO probably still needs a look so nothing keeps using the old names. The other DAOs don't all map their letters to the same roles, so I can't assume `c` always means insertion. A test should check that each mode of this writer goes through the adapter its new name describes and returns that adapter's row count. It should also check that an exception from `handle` still leaves the transaction rolled back.